The PreferenceData Moshi adapter, like its sibling generated adapters, is written against unclear single-letter names: reader.c(), h(), D(), I(), S(), g(), a null-check helper ad3.f, and a JsonWriter2 type. It is hard to read, review or keep working with the real Moshi API. The adapter should use Moshi's own JsonReader/JsonWriter methods and Kotlin's standard parameter null check, with unchanged parsing and writing behavior, matching the other adapters being cleaned up the same way.

Today fromJson null-checks the reader with ad3.f, calls c() to open the object, and loops on h(). Each name is looked up with D(options). On -1 it calls I() then S() to drop an unknown name and its value, index 0 reads preferenceId through nullableIntAdapter, and g() closes the object. The meanings are clear from context: beginObject, hasNext, selectName, skipName, skipValue, endObject. I map each one directly. I swap ad3.f for Intrinsics.checkNotNullParameter and change toJson's parameter type from JsonWriter2 to com.squareup.moshi.JsonWriter. I do not add wrappers or aliases over the odd names, because that keeps the unreadable layer in place. The sibling adapters (InterestData, FollowInterestResponse, HashtagMeta, LiveMeta) get the same mapping, so they all read alike.

Behavior must not move. Unknown names are still skipped, a repeated key still overwrites, an empty object still yields a PreferenceData with both fields null, and a null value in toJson still throws the nullSafe NullPointerException. MiscUtils3 stays imported. Whatever still references JsonWriter2 or ad3 elsewhere needs a look before those can go. A round-trip test should pin down the full object, an empty object, an unknown key being ignored, and the exception on null in toJson.